HomeHeadlinesAdapter, the home-page announcements adapter, offers no way to supply its headlines, context and click listener. Anything that uses it can end up with an adapter that fails in getItemCount or when inflating. It should be created fully set up, so the headline list can be shown reliably.

Right now HomeHeadlinesAdapter declares headlines, context and listener as private fields. It has only the implicit no-argument constructor and no setters. The comment above the fields admits the problem: nothing shown here sets them, so getItemCount and inflation will fail unless something fills them first. With private fields and no setters, callers have no clean way to do that. I want a constructor that takes the context, the headline list and the HeadlineClickListener and assigns all three. That makes a usable adapter the only kind that can be built, and the warning comment can go. I prefer this over setters because it matches what I'm doing to HomeVideoAdapter, HomeSubscriptionAdapter and YearOfBirthAdapter.

Replacing the default constructor means any existing `new HomeHeadlinesAdapter()` call sites need a look and must pass the three values. A null list would still break getItemCount, so callers should pass a real list, even an empty one. A test should build the adapter with a small list and check that getItemCount matches its size and that a click reaches the listener.